The shared helper class in app.flow is called AppUtils2. The name is vague, and the "2" hints at a duplicate that does not exist. Give it a name that says it holds shared helpers, and update every caller, including the tests, so everything still builds and behaves the same.

In this fragment, `play` reaches the helper through `with(AppUtils2) { songs.map { it.toMediaItem() } }`. Other callers use it in several ways. Some Kotlin files import companion members such as `toMediaItem` and `toSongItem` directly. Java callers use it for `getAppPreferences`, `closeQuietly`, `loadImage` and `resizeImageUrl`. The adapter calls `inflateWithBinding`. The class name carries no meaning. I'm renaming it to SharedUtils and keeping its package, its members and their signatures exactly as they are. That way this stays a pure rename with no change in behavior. A typealias or a deprecated forwarding class would keep the old name alive, which defeats the purpose.

Every reference has to move together: the `with(...)` receiver here, the `Companion` imports, the Java static-style calls, and the test classes FlowTest and LyricsDialogsTest. A full search for "AppUtils2" across the project should come back empty, including any string mentions or build configuration. The existing FlowTest assertions on image URLs, button state, media item round-trips and preferences should keep passing unchanged against SharedUtils. Those tests are what confirm nothing behaves differently.